The UI tests each carry their own copies of the same helpers: logging in a user, polling until a condition holds, and finding the dialog on screen. The copies have drifted. Test classes log in with different tokens, ids and phone numbers, and they inspect recorded server requests in different ways. DetailTest should stop keeping its own versions and use the common ones, so every job logs in the same way and reads requests the same way. It should also keep up with the renamed adapter accessor on the custom find-shop screen. The tests must still check the same behaviour.

DetailTest currently defines its own static login(), which saves a LoginResultBeen parsed from a small JSON with token "t1" and id "7". It takes waitFor from HomeTest, and in dialogText it reads the latest dialog straight from ShadowDialog.getLatestDialog(). EntrustTest and StoreTest each have their own @Before that saves a different token ("tk") and id ("100"), plus a phone number. The result is several slightly different logged-in states and several polling helpers. I want one place that owns these steps. That place is a JobSteps class holding login(), waitFor and dialog(), and the test classes, DetailTest included, call into it.

For DetailTest this means I drop the local login() and the LoginResultBeen import, and I import login and waitFor statically from JobSteps instead of HomeTest. The callers keep the same names, so the test bodies do not change. One thing to watch: the shared login probably also stores a login phone. EntrustTest now expects contactPhone "13800000000", which suggests the shared step saves that number. DetailTest's old login saved no phone, so any detail flow that reads the phone could behave differently. I should check whether any assertion in this class depends on the token or id values "t1" and "7". I don't expect any, but it needs a look.

dialogText keeps its guard: a null dialog or one that is not showing gives an empty string, and otherwise it returns the decor view's text. Only the source of the dialog moves to JobSteps.dialog(). This keeps the rule for finding the current dialog in one place, so a later change to that rule only touches JobSteps. Whether ShadowDialog is still needed elsewhere in this file decides whether its import stays.

The recorded requests change as well. Here and in StoreTest, the checks now read the request's raw body string instead of a parsed json element. StoreTest parses body with JsonParser where it needs fields. In DetailTest the two checks only look for a substring, "\"houseType\":2" on /search/list and "\"saleStatus\":2" on /somhetong/selling/getSellingShopList, so body.contains is enough. The edge case is formatting. The old check ran on json.toString(), which Gson prints compactly. The raw body only matches if the app also sends compact JSON with no space after the colon. It probably does, since the request goes through Gson, but if it ever pretty-prints, these checks would fail even though the request is correct. The waitFor wrapper already covers the case where lastRequest briefly holds an earlier page's request.

CustomFindShopActivity's adapter accessor is now getAdapter rather than getMAdapter, so the paging loop uses the new name in both places: the size wait, where pages other than 3 expect 4 questions and page 3 expects 3, and the loop that picks the first option in each group. Other activities in this class still use getMAdapter, for example the selling-list screen whose status rows are clicked. Those calls stay as they are, and I must not rename them too broadly.

The tests should still pin down the same things. The estate search sends "501" as the parameter, and the second radio tab sends houseType 2. The third status row sends saleStatus 2, and load-more asks for page 2. The questionnaire shows the right number of questions per page, and clicking next without an answer toasts "请选择题1". No expectations should loosen. Only the helpers they rely on move.